The DVR3 connection class carries its own private copies of the basic packet structures: the 8-byte data head, the extended frame info, the combined-packet descriptor and the channel network status. Other device protocols in the app describe the same wire layouts, so the copies drift, and a layout or byte-order fix has to be made twice. I want the DVR3 path to use the same shared structure definitions as the rest of the networking code. Live video, audio, talk, search, PTZ and configuration traffic must keep working exactly as today.

Today ServerDVR3 reads and writes every packet through DVR3-prefixed classes. DVR3DataHead supplies both the head it builds in sendTimeMessage, sendPtzCommand, requestLive, requestIFrame, the talk senders and the configuration requests, and the head it parses in the receive loop before checking that iLen is not negative. DVR3FRAME_INFO_EX is parsed in videoAudioDate and built for outgoing talk audio. DVR3NetCombineData is read after the pack flag, and DVR3NETSTATUS carries channel info. The field-level constants DATASIZE, FRAMESIZE and NETCOMIBINESIZE take their values from these same classes.

These DVR3 classes duplicate layouts that are not specific to DVR3. The 8-byte head, with headFlag and iLen (0 for a keep-alive, -1 for one piece of a combined packet), is common to the protocol family. A separate copy only adds another place where sizes or byte order can go wrong. I will point ServerDVR3 at shared DataHead, FRAME_INFO_EX, NetCombineData and NETSTATUS types in the network package. DataHead is package-private, which is enough because ServerDVR3 sits in the same package.

I am deliberately not folding DVR3PackFlag, DVR3CmdStruct or DVR3NET_LIVESTREAM_CTRL_INFO into this. The pack flag is a DVR3-specific "PACK" marker. The live-stream control info genuinely differs, carrying a fourth channel mask for the third stream in 36 bytes, so it stays a DVR3 subclass of the generic NET_LIVESTREAM_CTRL_INFO. CMDSIZE and PACKFLAG therefore keep coming from the DVR3 types. The configure code in this class probably now builds NCFG_ITEM_HEAD values, so I also need to import that type from com.beldevo.configure.

The risk is layout. Every offset in the receive path is derived from these sizes: the pack flag sits at m_DataBufferReadIndex + DATASIZE, combine data at + DATASIZE + PACKFLAG, and frame info at the packet start + CMDSIZE. If the shared FRAME_INFO_EX or NetCombineData differs by even one field from the DVR3 version, video parsing silently breaks. Before switching, I need to compare each shared type's GetStructSize and field order against the DVR3 class it replaces. DataHead reports 8 bytes and reads headFlag and iLen through bytes2int. Its serialize byte-swaps the fields in place with ntohl before writing, so a head object must not be reused after serializing. The call sites here all create a fresh head each time, which is fine. I still need to check that NETSTATUS parses identically when ChannInfo is read from the non-large path.

Once ServerDVR3 compiles against the shared types, the DVR3-prefixed duplicates can be deleted. I still need to search for any other users first, such as search-reply handling or another server class, and move them over as well. Call sites that read fields, like m_head.iLen, m_combine's fields and m_Frame's fields, must find the same field names on the shared types. Otherwise the compiler will flag them, which is a useful check in itself.

A test should round-trip DataHead through serialize and deserialize at a nonzero offset and confirm the 8-byte size, the headFlag value and iLen values of 0 and -1. It should parse a captured DVR3 combined packet and a frame packet through the shared types and confirm the same frame fields and payload offsets as before. It should also assert that DATASIZE, FRAMESIZE and NETCOMIBINESIZE equal the sizes the DVR3 classes used to report.